The layout code in the color picker screen, and in several other screens built in code (weather, change password, settings list), passes bare -1 and -2 as widths and heights when it creates LayoutParams. A reader has to remember which number means fill the parent and which means wrap the content, and some comments exist only to explain those numbers. The wanted outcome is that every such size uses the framework's named MATCH_PARENT and WRAP_CONTENT values of the matching LayoutParams class. Layout behaviour must not change at all. The goal is readable, reviewable view-building code.

Today ColorPicker builds both of its modes in code. In mode 0 it builds the color grid, and in the second mode it builds the theme-color grid. Each sets sizes with literals. The overlay gets RelativeLayout.LayoutParams(-1, -1). The scroll view gets LinearLayout.LayoutParams(-1, -2) in mode 0 and (-1, -1) in the theme mode. The grid container gets a computed width (width minus four small units) with -2 or -1 for height. The "more color" and "more theme color" TextViews get -1 for width with a computed button height. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams. A reader still has to decode them, though. The existing comment saying the theme mode uses match_parent for its height shows that this decoding already costs effort.

No bug needs fixing here. The need is readability and consistency. The same literal style appears in WeatherFragment, ChangePasswordScreen and SettingsAdapter, and likely in more screens. So I will make the same replacement in all of those files rather than leave a mix of styles. In SettingsAdapter one comment says the header wraps its text "(-2)". Once the code names the constant, that parenthetical becomes noise and should go. In ColorPicker the existing comments already speak in terms of match_parent and opaque black, so they stay accurate.

For each call I will take the constant from the same class that is being constructed. That means RelativeLayout.LayoutParams.MATCH_PARENT inside a RelativeLayout.LayoutParams constructor and LinearLayout.LayoutParams.WRAP_CONTENT inside a LinearLayout one. These are all inherited from ViewGroup.LayoutParams, so the values are identical either way. Matching the class keeps each line self-consistent and avoids a new import. A static import of MATCH_PARENT would shorten the lines, but it would hide which params class is in play. It would also differ from how the rest of the code refers to framework constants such as RelativeLayout.CENTER_IN_PARENT. Moving the layouts to XML would be a much larger change with real behaviour risk, so that is out of scope.

The main edge case is mistranslation. I must map -1 only to MATCH_PARENT and -2 only to WRAP_CONTENT. I must leave computed sizes like gridWidth, themeGridWidth, buttonHeight, themeButtonHeight, this.width and the weather title height untouched. I must also watch for -1 or -2 appearing as something other than a size, for example in setMargins, setX/setY or arithmetic, and leave those alone. A few params types deserve a second look. One example is the LinearLayout.LayoutParams given to a ScrollView whose parent may not be a LinearLayout. Whatever mismatch exists there today stays the same, because the values are unchanged. I will not fix it as part of this work.

Other screens probably use the same pattern. A search for LayoutParams constructors with -1 or -2 arguments across the project will find them so they can be converted in the same pass. I should also check any params objects built through setLayoutParams on ViewGroup.LayoutParams directly, which would use ViewGroup.LayoutParams constants.

Because the change is purely cosmetic, a test should confirm nothing moved. A simple approach is to inflate each affected screen, such as ColorPicker in both modes, the weather screen, the password screen and the settings rows, under a fixed display size. Then assert that the LayoutParams width and height on key views equal the expected constants and computed values. One example is that the overlay is MATCH_PARENT in both directions and the mode-0 grid container has width gridWidth and height WRAP_CONTENT. Screenshot comparison before and after would catch any slip as well.